The player tests move the Robolectric clock by idling only the main looper, so ExoPlayer's playback thread falls out of step with the main thread. Timing checks, such as nothing loading within the first stretch after quick channel changes, become unreliable. Clock advances should keep every looper in step.

In this test, after three quick changeStream calls, I idle the main looper for 150 ms and then assert that nothing has loaded yet. Idling the main looper moves the clock, but the player's playback thread and its media loads run on their own schedule. So what the main thread sees about a player's position or state depends on how far that thread got. The other test classes have the same problem through their own idle helpers and a private run. runUntil in the harness also steps a fixed 100 ms on the main looper only.

I am putting the clock control in one place, a shared PlayerHarness.run. It moves the clock to the next task due on any looper, 10 ms at most per step, and settles every looper before the main one runs. Here I only swap the direct shadowOf idle for that call and keep the same 150 ms. The assertions stay as they are: no load before the debounce ends, then exactly "channel=3" once switch_ready arrives.